The device table in AGDeviceMainPanel gets updated from the refresh worker thread rather than the Swing event dispatch thread. During a refresh, the table can briefly show an inconsistent or empty list, or throw errors. Table data updates should happen safely on the UI thread.

Right now updateTable calls tableModel.setDataModel(agDevices) directly on whatever thread reaches it, and that is the refresh worker. Only fireTableDataChanged, updateUI and the invalidate calls are queued through SwingUtilities.invokeLater. So the model's data changes off the EDT, while the table may be painting or querying rows, and there is a window where the model's contents and the fired events disagree. The existing comment says the model copies the list. I'd rather not rely on that, because the factory clears its cache on a later refresh.

I'll take a snapshot of agDevices into a final ArrayList on the calling thread, then move setDataModel into the Runnable so the model swap and the change notification happen together on the EDT. The copy has to be made before queuing. Otherwise the factory could clear agDevices before the Runnable runs. The test should check that after a later refresh clears the factory cache, the table still shows the previous devices until updateTable runs again. It should also check that setDataModel is only ever invoked on the EDT.